The MMFF94 code identifies each force-field term by a bare integer: 100 for bond stretching through 104 for torsion, plus 105 and 106 for the two non-bonded terms. Those numbers are repeated in the molecule's lookup methods, in every component's `getType`, and in the parameter providers that fetch bonds and angles. Nobody can tell what `getMMFFCompArray(101)` means without looking it up, and a typo in any one place would quietly pick the wrong term. Every place should refer to the term types by name, and the numeric values and behaviour should stay exactly as they are.

Right now `MMFFMolecule` switches on literal codes. In `getMMFFComponents`, 100 through 104 pick the bond, angle, stretch-bend, out-of-plane and torsion vectors, and anything else throws `UnsupportedOperationException`. `getMMFFCompArray` and `getMMFFCompIndeces` use 100 and 101 as case labels and also inside their bodies: as the frozen-component filter and as the argument to the nested array call. `isUsed` maps a type to a bit with `type-100`. Each component class returns its own literal from `getType`: 100 for bonds up to 106 for `VanDerWaals`. `StretchBendParameters` and `OutOfPlaneParameters` call into the molecule with 100 and 101. That makes seven magic numbers spread across many files. The only thing keeping them consistent is the comments, and the comments can drift.

I'll replace every literal with the named codes on `MMFF94`: `BOND_STRETCHING`, `ANGLE_BENDING`, `STRETCH_BENDING`, `OUT_OF_PLANE`, `TORSION`, `COULOMB` and `VAN_DER_WAALS`. I have to confirm they are `static final int` fields initialised with constant expressions, or the `case` labels won't compile. I also have to confirm their values really are 100 to 106 in that order. An enum would read better, but the public methods take and return `int`, and callers outside these files probably pass ints too. Named int constants change no signatures and no runtime values.

`isUsed` needs care. Writing `type-MMFF94.BOND_STRETCHING` works only because bond stretching is the lowest code and the others follow it in a row. That matches what `type-100` did, so the bit positions stay the same. A type below that code still gives a negative index, and `BitSet.get` still rejects it with `IndexOutOfBoundsException`, as the existing comment says. The comment in `getMMFFComponents` about types outside 100 to 104 stays accurate. The frozen-component filters compare against `getType()`, so they depend on the component classes returning the same names. That's why the component classes and the two parameter providers change together with the molecule.

A test should check that each component class's `getType` returns the matching named constant and that the numeric values are unchanged. It should check that `getMMFFComponents` returns the right vector for each of the five bonded constants and still throws for an out-of-range type. Finally, it should check that for bonds and angles, the array from `getMMFFCompArray` lists non-frozen components first and then frozen ones, with rows of `getMMFFCompIndeces` lining up by position. `OutOfPlaneParameters` and `StretchBendParameters` rely on that alignment.